The JDBC resource test stops finding the JDBC folder in the admin GUI tree. The instance node now holds Applications and Containers folders as well as JDBC, so the first "showFolder" link may no longer be JDBC. The test should open the JDBC folder explicitly and keep checking that pool1 appears.

Right now createAndEditJdbcResource toggles node 0.1 in the tree and then follows the first link containing "showFolder". That worked while JDBC was the only folder under the expanded node. InstanceNode now adds folders for the instance's applications and its containers, listed by AppsListViewBean and ContainersListViewBean. So the first "showFolder" link may be Applications or Containers, not JDBC. The test would then land on the wrong list and fail to find the "Connection" link or "pool1".

I will pass "JDBC" as the label argument to follow, the way the new instance test already does with "Applications". A positional index would break again whenever folders are reordered. I still need to check that the JDBC folder link's text actually contains "JDBC" and that follow picks the first match on both strings. The assertion stays the same: the Connection page lists pool1.